TextMessageFragment no longer builds. The shared loading-fragment base class now exposes its view binding as a nullable value, probably so views can be let go once a fragment's view is gone. This fragment still reads the binding as if it could never be null. I want it to build against the new base class with the same behaviour as today. Sending still trims the text and skips empty input. Saving a draft still keeps whitespace and saves even when empty. Send and save still share one enabled state. Root padding still tracks the bottom inset.

Right now TextMessageFragment reads `binding` directly everywhere. The insets handler pads the root's bottom. `onCreateView` passes the root to the `ToastEvent` it builds and returns it. `onViewCreated` wires the text watcher, the two click listeners and the two observers. `sendTextMessage` and `saveMessageDraft` read the edit text. All of this assumed the binding could not be null. Now that `LoadingFragment` types it as nullable, none of these reads compile.

I could switch to safe calls, but that would quietly change behaviour. A tap on send would do nothing instead of sending, and a missing view would hide a real bug. I could add a small non-null accessor in this fragment, or turn the field back into something non-null. The second option undoes the point of the base-class change. The sibling fragments are being moved over the same way: IxveTorRecordingFragment and SignUpFragment use a plain non-null assertion at each use. Matching them keeps things consistent and keeps every call path as it is, so I assert non-null at each read and change nothing else.

The assertion should hold at every call site I touch. `onCreateView` assigns the binding just before reading it. The observers are tied to `viewLifecycleOwner`, so they stop when the view goes. The click listeners and the text watcher live on views owned by the binding. The one spot I'm less sure of is the insets handler, which is a long-lived lambda. If it can fire after the view is destroyed and the base class clears the binding, it will now throw instead of touching a stale view. Where it gets registered and unregistered still needs a look. The comments about trimming and draft whitespace stay true, because the logic doesn't change.

Tests should pin down that behaviour is unchanged. Empty input sends nothing. Non-empty input is sent trimmed. A draft is saved with its whitespace kept, even when empty. The `canSubmit` value enables and disables both buttons together. The context question fills the question text. A test for creating and destroying the view would also show whether the insets path can fire while the binding is null.